The GIF editor and the GIF encoder and decoder have no tests. Nobody checks that the editor plays the recorded frames in a loop, that trimming with the bar limits what plays, or that effects apply to every frame. Nobody checks that a saved GIF decodes back to the frames that went in. Writing such tests means setting up a folder of captured frames the way the camera leaves them, finding widgets, and reading back the colour a view shows. GIF output only approximates colours, so the comparison has to tolerate small differences. These checks would catch playback and saving regressions before users do.

The shared phone helper used by the Robolectric tests can set up the environment, idle the looper, send touches, make a solid-colour bitmap, and save a screenshot. The screenshot draws the decor view into a fresh ARGB_8888 bitmap of the view's size and writes it as a PNG. Nothing can seed the editor with frames, find a widget the activity builds in code, or tell which colour a view is showing. The editor tests I want to write need all three, so the helper is where they belong.

For frames I go through BitmapFlashBuffer under GifCamera.getOutDir(), with a fixed numeric name. That produces the same numbered folder the camera produces, and the editor can open it by path. This is better than writing files by hand, because it follows whatever layout the buffer really uses. Each colour becomes a 64×48 solid frame, and the helper returns the directory path.

To compare colours I check red, green and blue separately, each within 40, and ignore alpha. Quantising to a GIF palette or drawing through effects shifts values slightly, so exact equality would make the tests flaky. To read a view I draw it into a bitmap of its size and take the centre pixel. I move that drawing into its own helper and have the screenshot call it, so the two cannot drift apart. A view with zero width or height would make bitmap creation fail, which is one reason tests should idle first. To find a widget, such as the effects ListView inside the menu frame, I do a depth-first search for the first instance of a type and return null if there is none.

Exercising the editor probably also exposes a restore bug in GifEditor. When it rebuilds from saved state, it calls applySequencer without resetting _maxRange from _buffer.size(), so the play range may be wrong after a restore. I set it there. The tests should pin several behaviours. Four frames play in order and wrap at 10 fps. Dragging the trim bar shows the frame under the thumb and the size label, and after release only the kept frames loop. Both the multi-threaded saver and the single-threaded saver write GIFs whose frames decode back to the partly changing inputs, with the expected delay.